In NAuditoria, the year parameter of inutilizar is named "pano". The name is unclear and does not match what it holds, which is the year of the number range being voided. It should read plainly as the year, like the other parameters, so the audit call is easier to follow and maintain.

The inutilizar method in NAuditoria takes the year as a String named pano. It uses that value only once, in the message it builds for registrarAuditoria with Acao.INUTILIZAR, as the "Ano: " part of the text. The name is unclear, while the neighbouring parameters have plain names: uf, cnpj, serie, numrInicial, numrFinal, justificativa. I'll rename it to ano, which matches the "Ano" label already in the message. The type and position in the signature stay the same, so callers compile unchanged. Java callers pass arguments by position, so no call sites need to change.

This belongs with similar naming cleanups elsewhere, such as ufSevicoType becoming ufServicoType and esuario becoming eusuario. Only identifiers change, never behaviour. The message text stays exactly as it is, so no new test is needed. At most, an existing check on the audit description should still pass with the same "Ano: " content.